The splash, dialog, fragment, purchase and premium-item bindings take the project's own app.binding.BindingComponent, while other bindings use different component types. Callers need one standard component type across all binding constructors so bindings can be built and passed around consistently.

Right now SplashBindingImpl's constructor takes an app.binding.BindingComponent and passes it, together with the root, the ad container, the message text, the guideline, the language list and the root layout, straight to AbstractSplashBinding. The abstract base hands it on to BaseBinding through super(root, 0, bindingComponent). Other bindings, such as the language and folder-list bases, take yet another component type, whose name is unclear. So there is no single type to construct against. The fix is to switch the parameter type to androidx.databinding.DataBindingComponent and leave argument order and field assignment alone. I keep the order as it is because the base classes document their order, and the fragment binding's order is different.

The subclass and the abstract base have to change together, or the super call won't compile. The same goes for the dialog, fragment, purchase and premium-item pairs. BaseBinding's constructor probably has to accept DataBindingComponent too, which I still need to check, along with every call site that passes the old type. A test should build SplashBindingImpl with a DataBindingComponent (or null) and check that each view lands in the right field.